The settings screens and the custom seek bar views are hard to read. The local names tell you nothing: the split settings string is held in char_setti, the extras bundle in args1, and the menu item in bic. Some casts and locals do no work, and in the CustoBar views a local array hides the hsv field of the same name. This is a readability cleanup before more work is done on these screens. Behaviour must not change: the same values are parsed, the same listeners are attached, and the same values are saved to the instance state.

In ColorSettingsPage, the stored settings value is split on "xYxxxYx" into an array named char_setti. Tokens 1 to 5 are then parsed into textSize, textColor, height, padding and backgroundColor. After that, six buttons each get a click listener, and each lookup goes through a cast to ImageButton. setOnClickListener is defined on View, which is what findViewById returns, so those casts do nothing. The array name is unclear, and "tokens" matches the comment above it, which already talks about token 0 and tokens 1 to 5.

The fix is a rename plus dropping the six casts. I'm keeping the parsing as it is. Integer.valueOf on each token still throws NumberFormatException on bad input, and indexing the array still throws ArrayIndexOutOfBoundsException when there are too few tokens. The comment documents exactly that, and changing how errors are handled is outside a readability pass. I could also remove the ImageButton import if nothing else in this file uses it, but I still need to check that. One thing to watch: once the casts are gone, a wrong view id no longer fails as a ClassCastException. Any view type would accept the listener.

The related files need the same kind of naming fix. In NoteSettingsPage, args1 becomes extras, btn0 becomes btnBkDefault and bic becomes back. In CustoBar and CustoBarTriple, onSaveInstanceState declares a local hsv that shadows the field, so the local becomes colorHsv and the comments are reworded. In both views, onSizeChanged fills a local hsv array that is never read, so it goes. CustomSeekBar gets the same treatment: r becomes trackRect, the unused colour conversion in onSizeChanged is removed, the ViewParent local is inlined, and its import is dropped.

CustoBarDouble only loses a redundant float cast. Its comment still says "custo" is read from a fresh zero array, and the local array is declared after the call that saves the field hsv. I'm not trying to change that behaviour here. A test should confirm that a known settings string still produces the same five values, that each button still triggers its listener, and that the saved "color" and "custo" values in each view are unchanged.